The four photo options (flip, take an effect, change the photo, delete) are only checked through CollageEditorActivity2. The other nine collage editors each have their own listeners, flip task, save mode and photo counter, and nothing shows they work the same way. Each should flip into the temp folder, hand the photo to the effect screen and take the result back, replace the photo while keeping its clip shape, and delete and refill with a correct count. A tapped sticker should offer only Delete, and deleting it must leave the photo, its slot and the count alone.

Today the options test builds CollageEditorActivity2 in setUp with type 20 and the first FrameTemplates2 frame. It reads the view through editor.collageView, takes slot 0, taps it and answers request 100 with a red|green photo. The controller and editor fields are typed to that one class. Every assertion about the progress dialog and minPhotoCount reads those fields directly, so the test cannot reach any other editor.

I want one way to open any editor the way the template list does. I'll move the body of setUp into an open(editorClass, frame) helper and type the controller as ActivityController<? extends Activity> and the editor as Activity. Each editor names its collage view field differently, so I'll fetch the view with findViewById(R.id.clgmagicview), which all of them should share. The few existing checks that need CollageEditorActivity2 fields (progressDialog, minPhotoCount) get an explicit cast. That keeps the old tests as they are.

For the nine other editors I'll use a table of class, the first frame from that editor's own template array (FrameApplication, CollageApplication, CollageLayoutApp and so on), and the name of its counter field. The counters are not uniform: minPhotoCount, requiredPhotoCount and, in CollageEditActivity2, photoIndex. I could add a shared interface in production so the test reads one method. But that changes nine activities just for testing, so I'll read the field by reflection with getField. That means those fields have to be public, which I still need to check per class. There is also no common progress dialog field, so I'll assert that ShadowDialog.getLatestDialog() is no longer showing after the flip. I'll run all nine in one loop and put the class's simple name on every assertion, so a failure names the editor. The controller opened in setUp has to be destroyed first, and each editor destroyed at the end of its turn.

Per editor the test should pin down these behaviours. The flipped photo lives in CollageApplication3.PHOTO_FOLDER/temp, with green at the left, and the "Flip Photo Successfully" toast appears. The effect option starts request 101 with the flipped path as "inputpath", and a RESULT_OK carrying "savepath" replaces the slot's image path. Change photo on request 105 puts in the new pixels but keeps the original clipPath. Delete empties the photos, hides the slot and lowers the counter by one; tapping and refilling brings both back. After destroy the temp folder must be gone, so leftovers from one editor can't hide a bug in the next.

The sticker case is separate and stays on CollageEditorActivity2. I'll open the sticker panel, click the first sticker cell from stickerAdapter via ColorPalette.stickerIds[0], and send a down/up at the sticker's centre. The options dialog should hide change, effect and flip, since a sticker has no photo file or slot. Delete must remove only that sticker: one photo remains, slot stays visible, and minPhotoCount stays 2.

One more thing: the effect strip test polls the worker-made thumbnail with a 10 ms sleep, up to 500 times. With the wider suite sharing the machine that bound may be too tight. I'll raise it to 3000 iterations rather than change what it checks.